When the server refuses a whisky search or a member search, for example because the access token is invalid or has expired, the listener's done is called with null. The caller never learns what went wrong and has to guard against an empty result. A refused search should reach the listener's error with the server's message, the same way other calls already report failures. Separately, the bottler fetch keeps its page count and collected results across calls, so a repeated fetch can mix in or miscount earlier data.

Right now searchWhisky, and searchMembers in UserService, enqueue a plain Retrofit Callback. Retrofit calls onResponse for every HTTP reply, error statuses included, and on a non-2xx reply body() is null. So listener.done(response.body()) passes null, and the error path never runs for a refused request. Other calls in this service already use WBCallback, whose onSuccess receives the parsed body. Going by the new test, it routes error statuses to onFailure as an "error: …" message. Switching both searches to WBCallback is more consistent than adding status checks inside onResponse by hand. The existing onFailure override stays as it is. Once the change is made, the Callback and Response imports in UserService are unused and should go. WhiskyService may still need them elsewhere, which is worth checking.

getBottlers keeps bottlerCalls and bottlersToReturn on the instance and never resets them. A second call therefore starts with a count that has already reached its target and a list that still holds the first call's bottlers. I reset both at the start of each call, inside call(). Two overlapping calls would still share the fields, which this does not solve. In the media-URI helper, the else branch leaves the cursor open, so I close it there when it is not null.

The test should log in, restart the stub server so it no longer knows the token, then run both searches. Each must deliver exactly "error: The access token is invalid or has expired." to the listener's error rather than null to done.